Ad-event logging in the ad package goes through several different AdAnalytics/SdkCore/manager helpers imported from unrelated packages, each with its own call shape. I want every listener and routine to log through one shared analytics entry point, so logging behaves the same everywhere and is easier to maintain.

PreloadBannerListener2 forwards onAdLoaded and onAdLoadFail to its optional listener and then logs under "preloadBannerAd". The logging goes through AdAnalytics imported from the manager package, with AdAnalytics.instance passed in by hand. The sibling classes do the same job through other routes: logWithManager with adManager, SdkCore.adLogRun, tracking.AdAnalytics.log, and logMessage or logEvent. I am moving all of them onto app.ads.AdAnalytics.logAndRunTask(taskName, message), which gets the instance itself. That keeps callers from threading a manager reference through.

In this file the behaviour should not change. The delegate is still called first. Logging still runs when listener is null. The key stays "preloadBannerAd", and the ScreenErrorLog2 and ScreenAdLoadedLog2 payloads stay the same. The listener.AdLoadCallback import stays too. The sibling files need the same switch of import and calls. A test should check that, on both success and failure, the listener is invoked before exactly one logAndRunTask call with "preloadBannerAd" and the right payload, including when listener is null.